The not-subscribed subscription screen, with its two-page offer pager, slider dots and optional close button, no longer builds. The project has moved to a newer Compose foundation pager API and to renamed shared UI helpers, and this screen still uses the old pager parameters, the old names for the dots and close button, and the old way of rendering page content. It should build again and behave as before: two pages that both stay composed, dots that track the current page, and Back doing the same as close while the close button shows.

Today NotSubscribedSusScreen creates its pager state with rememberPagerState(initialPage = initialPage) and passes pageCount = 2 and beyondBoundsPageCount = 1 to HorizontalPager. The newer pager API takes the page count as a lambda on rememberPagerState and renames the parameter to beyondViewportPageCount. So the count moves into the state as { 2 }, and the extra-pages setting keeps its value of 1. With two pages, that still keeps both pages composed. The comment tying the pager's count to the count given to the dots has to point at the new location, because that coupling is now easy to break: the 2 in the state lambda and the 2 passed to the dots must stay equal. The same migration is happening in the enhancement carousel, which moves Int.MAX_VALUE into its state lambda, so I follow the same pattern here.

The page content used to call SusScreenContentLambda with named arguments and ignored the page index. Its shape has probably changed elsewhere so that it takes these values and returns something that is then invoked with the page. I pass the arguments in order and call the result with page, so I need to check that the order matches its declaration exactly: theme, billingListDispatcher, pagerState, setIsSubscribed, setIsSubscribedSusScreen, the nav controller, purchaseDataBase, gridsManager, neuralManager, title, smartlook. The positional form removes the compiler's name check, so a swap between two parameters of the same type would compile silently. The dots helper and the close-button helper are now PascalCase composables. I update both call sites and keep their layoutIds, "dots" and "closeButton". The dots are still declared after the pager so they draw on top, and the BackHandler is still registered only when showClose is true.

The private NoOpCallback was documented as the default for onClose. I am removing it, so I need to confirm that the onClose parameter no longer refers to it as a default. If the parameter still uses it, the default has to become an inline empty lambda, and callers that hide the close button can still leave onClose out.

A test should check a few things. The pager opens at initialPage and has exactly two pages. Swiping moves the dots' current page. When showClose is true, Back calls onClose. When showClose is false, Back is not consumed here.